ONS's remote servers can't be set through the tool. Adding ONS on a single-instance HA setup only sets the local, remote and EM ports. Modifying ONS, whether directly or through nodeapps, likewise only changes those ports. Users who need ONS to talk to remote hosts have to change the resource some other way. The -remoteservers option should work for add and modify, storing the value in REMOTE_SERVERS on ONS.

Today executeSIHAONS in ModifyAction passes only three option/attribute pairs to modifyEntities: ONSLOCALPORT→LOCAL_PORT, ONSREMOTEPORT→REMOTE_PORT and EMPORT→EM_PORT. executeNodeApps walks a small table of the same three pairs, calling update on nf.getONS() for each option that is set. Neither knows about REMOTE_SERVERS, so -remoteservers has no effect on modify. Both paths already take a list of pairs, so the least invasive fix is to add REMOTESERVERS→"REMOTE_SERVERS" to each. I won't write a special code path; the value is a plain string attribute like the ports. The nodeapps javadoc should say it now covers remote servers as well. I'm assuming OptEnum.REMOTESERVERS exists or gets defined alongside this; that needs a check. Since "any" is OR-ed across the pairs, giving only -remoteservers to nodeapps should count as a change rather than falling into the !any branch.

On the add side, createONS takes only the three ports. So AddAction has to set REMOTE_SERVERS on the underlying CRS resource after creation, defaulting to an empty string. A test should run "modify ons -remoteservers gw3:6300" in a non-cluster state. It should check for exit 0 and that ora.ons ends up with REMOTE_SERVERS=gw3:6300.